The favourite-channels query in the user centre's favourites screen is built around a country id. Favourites belong to a user, though, so the screen can't list a given user's favourite channels. The query should take a user, where an empty id means the logged-in user.

Today queryFavChannels takes a countryId and sends it as the "countryId" parameter, and its doc comment calls the result a country's favourite channels. The neighbouring calls are keyed by user: the one above sends "userId" with type, page and size, and the TV wall call below is described as a user's. So the channel variant is the odd one out. A user centre that shows my own or someone else's favourites has no country to give it. I'll rename the first argument to userId, send it as "userId", and keep typeId, page and size as they are. The doc comment will say that an empty id means the logged-in user, which probably matches how the server replacement resolves it.

I'm changing the method rather than adding a separate user-keyed method. The country form has no meaningful caller in the user centre, and keeping both invites mix-ups. I still need to check every caller that currently passes a country id and update it. The test server's queryFavChannels handler has to read userId. A test should open the favourites screen from the personal centre and check that the channels listed are that user's. It should cover both the empty id and another user's id.